The coroutine that copies the text state's current string into a holder object targets the old TextHolder and its text field. The UI now keeps this value as a search query on a shared section store. It must write there, or what the user types never reaches the component that reads the query.

SetValueCoroutine is built with a TextHolder and a mutable state. When it runs, it reads the state's current String, null-checks it, and assigns it to TextHolder.text, then completes without suspending. StateSyncCoroutine does the same job for a CatalogEntry. Both sync targets are moving to SectionStore, which exposes the value as query. So the field type, the constructor parameter and the assignment here all have to follow, and the same goes for StateSyncCoroutine. I keep the class shape and the single non-suspending write as they are.

Every call site that constructs this coroutine must now pass a SectionStore. Those callers probably sit in the composables that launch it and still need a look. Anything that read TextHolder.text for this value has to read query instead. A test should pin that, after one run, the store's query equals the state's current string, that text typed later is picked up on the next launch, and that a null value is still rejected.